The edge lighting screen's activity no longer builds. Its view lookups return nullable results, and the code assigns them to non-null fields or reads `visibility` on them directly, so the compiler rejects it. Until the screen compiles again, it cannot be opened or covered by tests of the border width bar, the hole shape and the hole controls. The fix must keep the screen's current behaviour.

In `onCreate`, after `setContentView(getBinding().root)`, the activity looks up `borderLayID`, `light_native_blank`, `line5ID` and `line6ID` with `findViewById`. The lookup probably resolves to a nullable-returning signature, perhaps one declared in `TimerTarget` or further up; that still needs a look. If so, a nullable value goes into the non-null `borderLayID`, into the local typed as `FrameLayout`, and into direct `.visibility = View.GONE` calls on the two divider lines. That does not compile.

I will assert non-null with `!!` at each of these four call sites. I prefer this to safe calls, because all four views are part of the content view, which is set first as the comment requires. A missing view would be a layout bug, and I want it to fail right at the lookup rather than be skipped quietly. Switching these to binding fields would touch more code than needed. The native-ad branch and the ad conditions stay as they are. A Robolectric test should open the activity in its default configuration. It should then check that the width seek bar updates and saves the border width, that choosing the hole shape shows its panel and saves the choice, and that holding the right button moves the hole centre to the right.